The error callback on the to-do affairs list callback interface carries the opaque name `onError9`, which says nothing about what failed. Rename it to something that plainly states it reports to-do list loading failures, so readers and implementers can tell what it is for.

TodoListCallback declares `onError9(String)`. TodoListConn and TodoTaskListTask call it when a request fails or parsing throws, passing a message such as "数据异常!" or the text from ResponseUtil.getErrorMessage. This fragment also calls it on itself when a page comes back empty, with "暂无数据" on page 1 and "没有更多了" on later pages, then hides the footer. The "9" suffix is unclear and hides the method's role. I'm renaming it to `onTodoListError` so it matches the interface's purpose and reads alongside `onTodoLoaded`. Adding a new method and deprecating the old one isn't worth it, because every implementer and caller lives in this codebase.

Since it is an interface method, the rename has to happen everywhere in one step. That covers the interface, this fragment's @Override and its two internal calls, the other AffairsListFragment, AffairsListFun, and both connectors. Otherwise the @Override annotations stop compiling. I'll still search for any remaining `onError9` references. Behaviour stays the same, so a test only needs to check that an empty first page, an empty later page and a connector failure still route their messages through the renamed callback.